The string lookup on the localisation class is being renamed project-wide, and this screen still calls the old name. It should keep drawing its two centred white lines on the black background through the current lookup, so the file builds alongside its callers.

In this paint path, when the special screen is up rather than the normal game view, the code clears the screen to black, switches to white and draws two localised strings, ids 570360319 and 570360295. It centres them horizontally and puts them 20 pixels above and below the vertical middle, with anchor 0x11. Otherwise it hands off to GameMain.paint. The lookup is done through Localisation.getString. Other callers such as Dialog, the route table and the new Event class now use Localisation.getText, so this call site has to follow or it probably stops compiling.

I only swap the method name. I leave the ids, coordinates, anchor and colours as they are, and keep no wrapper under the old name, since a single entry point is clearer. I still need to search the rest of the project for leftover getString calls. A test should check that both lines still resolve to the same text and are drawn at the same positions.